FwfGenderPreference.parse throws when it gets a string it can't recognise, so unexpected or malformed preference values crash callers. Unknown input should instead be reported as "no value" that callers can check for, while every input that parses today should keep parsing the same way.

Right now parse first matches the English and Spanish serialized names case-insensitively. It then falls back on the first letter: F gives FEMALE, M gives MALE, and N or S give NO_PREFERENCE. Last of all it calls valueOf on the upper-cased string, and valueOf throws IllegalArgumentException when no constant matches. So an empty string, or any string that starts with another letter and is not a constant name, blows up. I'll make the return type nullable and swap valueOf for a lookup over values() that compares each name with the upper-cased input and takes the first match or null. That keeps the constant-name path working, and I don't have to wrap the call in try/catch just to use an exception for control flow.

The signature change is breaking for Kotlin callers, and Java callers will now get null where they used to get an exception. Every call site still needs a look so it handles null. The return comment also needs updating to say that anything else gives null. Tests should pin down that the empty string and something like "xyz" return null, and that the serialized names, the first-letter cases and the exact constant names still resolve as before.